When the winnings screen is recreated, for example after a rotation, it ends up with duplicate list pages. The fragment manager restores the old fragments, and then the first tab gets added again on top of them, so two stacked pages share the container. After recreation, the screen should reuse the pages it already has and show exactly one page per visible tab, the same as on first launch.

Today WinForMeActivity keeps floatFragment and returnedFragment in fields. setTabselection adds a new WinForMeFragment whenever the field is null. After a recreation those fields start out null, but the FragmentManager has already restored the earlier fragments into fl_winforme. So setTabselection(0) adds a second float fragment next to the restored one. The restored fragments are untagged, so the activity cannot look them up again.

I'll give each fragment a tag when it is added, reusing the TYPE_FLOAT and TYPE_RETURNED strings. Before setTabselection(0) runs, I'll fill the fields from findFragmentByTag. After that, the existing null check does the right thing: a restored fragment gets shown instead of added again. Skipping the restore when savedInstanceState is non-null would also work, but then the fields would point at nothing, and hide and show would break. A restored fragment keeps its type only if WinForMeFragment saves it, and that still needs checking. ProjectInvestActivity, ProjectDetailActivity and RankActivity add fragments the same way, so they need the same treatment. The test should recreate the activity and check that fl_winforme holds exactly one child, with its list still loaded.